The inventory model misspells the shelf number as "self" in its public field and getter, while the database column is already "shelf". This makes the code confusing to read and search. Rename it consistently to "shelf" wherever the value is read or shown.

ViewInventory reads the "shelf" column into a public field named selfNo and exposes it through getSelfNo(). The value is correct; only the name is wrong. Anyone grepping for shelf finds the SQL column but not the Java side. The fix is a plain rename to shelfNo and getShelfNo(). Renaming outright, rather than keeping getSelfNo as a deprecated alias, is fine because this is an application and not a library. The compiler will flag every stale caller.

The field is public, so callers touch it directly. Mdx_InvMaster_Update builds its row array from v.selfNo, and Medx_ItemEntry_S calls getSelfNo(). Both need updating. The item-entry screen also has a label accessor, getl_SelfNO, with the same misspelling, so I will rename that to getl_ShelfNO along with its definition in the layer class. Reflection or string-based lookups on these names would escape the compiler, so a project-wide search is still worth doing. A check should confirm that shelf values still appear in the item master edit form and the item-entry label.